The add-on channel state screen and its sibling dialog screens do not all share the same dialog base. That makes sizing and shared helpers inconsistent across them. They should all use the single common dialog base that provides the screen-measurement helpers, so they behave uniformly and are easier to maintain.

ChannelAddOnsStateFragment carries @AnalyticsScreen and currently extends BaseDialogFragment. Nearby screens such as OttAddFragment, BundledOttAddFragment, DisneyChangePlanFragment, FlexChannelsSuccessDialogFragment and EditTwoStepVerificationDialogFragment are all moving onto ScreenMetricsFragment. That base now extends androidx DialogFragment directly. It offers a helper that reads pixels from the window bounds on API 30 and up, and from display metrics below that. Leaving this one fragment on BaseDialogFragment would keep a second dialog hierarchy alive for no clear reason. So I change only the import and the superclass. Keeping the old base and copying the metrics helper into it would duplicate logic that already exists in one place.

The risk is any member this fragment gets from BaseDialogFragment, such as helpers, lifecycle overrides or style setup. I still need to check that ScreenMetricsFragment provides the same ones, or the fragment will not compile or will behave differently. I also need to check for callers that cast or type-check against BaseDialogFragment. A test should confirm the fragment is still a DialogFragment, still shows and dismisses as before, and keeps its layout size on both API levels covered by the metrics helper.